Generating a Sicredi PIX charge currently sends the creation request to the bank twice, which probably produces duplicate charges. Loading the client certificate also leaves the file handle open. Each request should create exactly one PIX, and the certificate file should be closed after loading.

In the flow that generates a PIX, the code calls criarPix(client, acessToken, pix), stores the response in retornoPix and prints it. It then calls criarPix a second time with the same arguments and throws that result away before returning retornoPix. That second call is a leftover. It sends a second creation request to Sicredi, which probably creates a duplicate charge and may cause an error that lands in the catch block. I am deleting the redundant call and keeping the first one, because its response is the one the method returns.

Separately, the certificate loader passes new FileInputStream(file) straight into keystore.load and never closes it, so every load leaks a file handle. I am putting the stream in a try-with-resources block. That way it is closed even if load throws, for example on a wrong password. A test should check that one generation produces exactly one creation request.